On the tablet dashboard, the greeting in the toolbar ("Hi, " plus the user's first name) is filled in by its own one-off code when the screen opens. This can drift from how the name is shown when it changes later. The greeting should come from one place so it always looks the same.

Right now onCreate looks up R.id.toolbar_username into a local TextView, mTvHeader. If Prefs.getInstance().getFirstName() is not null, it sets the text to "Hi, " plus that name. The activity probably already has a routine, updateUserName, that writes the name into the header when it changes later. Keeping a second copy of the same formatting in onCreate means the two can diverge.

I'll drop the local lookup and the inline guard, and have onCreate pass the stored first name to updateUserName. I prefer this to keeping the inline code, because the greeting format then lives in one spot.

The main edge case is a null first name. The old code left the header untouched in that case. I still need to check that updateUserName guards against null, or the header could show "Hi, null". Nothing else in onCreate depends on mTvHeader, so removing it is self-contained.

A test should check two things. Opening the dashboard with a stored first name shows "Hi, <name>". Opening it with no first name never shows "null" in the header.